The result code that the country-code picker returns is written as a bare 2006 in many screens, among them login, phone inputs, address forms, verification and password reset. Nothing ties these copies together or says what the number means. One named value should be used everywhere instead, so the code is readable and cannot drift.

In LoginActivity, onActivityResultInner checks resultModel.isResult(102, 2006) and then restores the area code from the returned bundle. The same 2006 shows up as an isResult or isResultCode argument, an equality check, or a when branch in PhoneView, PhoneFieldView, EnAddressContactActivity, ConsumerCouponsCheckOutActivity, ForgetPassWordActivity, AddEditAddressActivity, VerifyDeviceSafetyActivity, CheckPhoneActivity, VerifyPhoneNumberActivity and BindingPhoneActivity. The only explanation of the number is scattered comments.

I'll put COUNTRY_CODE_SELECT_RETURN in the shared ResultCodeConst class so the Java and Kotlin callers can both import it, and replace each 2006 with it. The request codes (102, 20021, 20023) and the 2041 branch stay literal, since they belong to each screen and are outside this change. The constant must still equal 2006, and the selection page that sets the result probably ought to use it too; that still needs a look. The comments that mention 2006 stay correct. Behaviour doesn't change, so a test only needs to show that the constant is 2006 and that the existing country-code handling still works.